The chart data test waits a fixed half second before checking that the day chart's header shows the newest row's date. On a slow or busy machine the header can arrive later and the test fails at random. It should wait as long as needed, within a bounded limit, and stay reliable.

Right now, after checking the last candle's close, the test calls AppDriver.idle(500) and then reads tv_date on the day view, expecting dates.get(159). The comment says the header follows 300 ms after the data. That leaves only 200 ms of slack, and the delay is measured against real scheduling, so under load the read can land before the update and the assertion fails. Making the sleep longer would slow every run and still be a guess.

I'll poll instead, using AppDriver.until with a 10000 ms cap. It checks whether tv_date's text equals dates.get(159) and returns as soon as that holds, so I wrap it in assertTrue. That makes a timeout fail clearly rather than fall through. I keep the assertEquals on the date after it, so a failure still shows the actual text. The MA5 header assertion reads a different view, tv_ma5, after the date appears. It probably comes from the same update, but that needs a check. The other tests are moving from fixed idles and counted loops to until in the same way.